The analytics tracker reads the app variant through its own separate application-context import and field name. Other parts of the app read the same value under different names, so they can disagree about which variant is running. Analytics should report the "Project" user property from the one shared app-variant value that login routing, networking and feature gating also use.

Today the tracker imports AppContext from the application package and picks "salesforce" when platformType equals 1, and "aws" for any other value. Other places read what is probably the same setting under other names, such as loginFlow, appVariant, pluginVersion and targetSdkVersion, and some import AppContext from other packages. Because of that, nothing guarantees they agree. The base AppContext now holds a single appType field: 1 for sfcore, 2 for zeus, 0 once logged out. I'm moving this file to import base.AppContext and read instance.appType. I'm keeping the mapping exactly as it is, so 1 still gives "salesforce" and any other value, including 0 and 2, gives "aws". I'm not routing it through the App companion helpers such as platformType(), because every other caller goes straight to AppContext.instance.

This file also uses AppContext.instance.firebaseAnalytics. The base class declares it as lateinit and creates it in iniContext, so that call keeps working. The leftover imports and references still need a look across the rest of the project. A test should set appType to 1, 2 and 0 and check that the "Project" property comes out as "salesforce", "aws" and "aws".